The login fragment logs through an opaque import whose members are unclear single letters, so nobody can tell which logger is used or what the calls do. Those debug log calls should go through the project's standard logging library with readable tag and debug calls, making the login flow easier to read and maintain.

Right now Auth0LoginFragment imports op.a_2 and, in two places, calls a_2.a.n with a tag string and then a_2.a.b with a message. One place is in the loggedIn observer, just before LoginFragmentHolder.onLoggedIn is triggered. The other is in the loginFeature observer, when the feature is not disabled. The names say nothing, but the pattern of a short tag followed by a message looks like a tag-then-debug pair. That fits the way related code is moving to named androidx and kotlin APIs, so I'm switching to timber.log.Timber with Timber.tag followed by Timber.d.

I keep the tag strings "auth0 frag" and "auth0" and both messages exactly as they are, and I leave the observers' logic alone. One thing to check: Timber.tag returns a Tree and sets the tag only for the next call on that same thread. Because Timber.d is called right after, the tag should still carry over. Calling Timber.tag(...).d(...) in one chain would make that clearer. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere. A test would check that logging in still calls onLoggedIn(null, true) and that login still runs only when the feature is enabled.